Tests that need an SD card each have to mark the external storage as mounted by hand before they start the app, and a test that forgets gets an unmounted card, unlike a real phone. The SD card should be mounted for every test by default, before the application starts, so that tests behave like a real device and no longer repeat this setup.

Right now several tests in this class, and others such as PersonalChatTest, LeftoverScreensTest and PhotoChooseTest, each call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in the test method. That call runs after the sandbox is set up, but probably after the application has already started and looked at the storage state, so it is later than a phone would have the card. It also leaves any test that forgets the line with an unmounted card. I will make HostRunner do it in beforeTest, before calling super.beforeTest, so the application starts with the storage already mounted. Doing it in a JUnit @Before rule would be too late for the application's start, which is why the runner is the right place. Inside beforeTest the code runs outside the sandbox's class loader, so I reach ShadowEnvironment through sandbox.bootstrappedClass and call setExternalStorageState by reflection. A direct call would hit the wrong copy of the class.

With that in place, the per-test calls and their ShadowEnvironment imports come out of this class and the other tests. Environment stays in use here for storage paths. SettingsTest can then check the update download into external storage without any setup of its own. A test should confirm that a file written under the external storage directory appears where the app expects it, with no manual mount in the test.